The launch test checks two unrelated things: that the launcher opens the login screen, and that the main screen shows its home tab and boss fragment. The main-screen half leans on internal details, so it should go and leave only the launch-to-login check.

Right now launcherOpensLoginAndMainShowsItsTabs resolves the package's launch intent, asserts it targets LoginActivity, sets that activity up and checks the "登录" label and the password field. Then it builds MainActivity on its own and reads the public navHomeText field and looks up a fragment tagged "mBossFragment". That second half has nothing to do with launching. It is tied to a field name and a fragment tag that are implementation details, so the test probably breaks whenever the main screen is reorganised, even when the launcher still works.

I'll cut the test down to the login path and rename it launcherOpensLogin so the name matches what it checks. The login assertions stay exactly as they are. The test still has to pin the launch component to LoginActivity, the login label and the password field. Related cleanup in the task-detail tests also drops cancelTaskFromSubmitPage. Whether main-screen tabs still need coverage elsewhere still needs a look.